The mini-app link interceptor still uses the old routing interceptor API, the old network requester and the old tracking call. The rest of the routing layer is moving to the newer interceptor contract, in which the router also needs to know whether an interceptor has claimed a link. Today, when a Triver link is opened, the router gets back only the context, with no sign that the link was taken. Please move this interceptor to the new routing, network and tracking APIs. Triver links must still be consumed here and all other links passed on unchanged.

Today MiniAppInterceptor implements GaiaInterceptor. It reads the request URI with getUri(). If Triver.isTriverUrl says the link is a Triver link, it opens the mini app, tracks whether the UC core is downloaded, and, for a logged-in user, checks the bind-account endpoint through RxNetRequester. It then returns a RouteResult that carries only the request context. Any other link, or a null URI, goes to chain.proceed. The tracking call reads the "firstTimeOpenMiniApp" flag before saving it as true, so the first open reports false and every later open reports true. That ordering is intended and has to stay.

The router is moving to Interceptor2, where the entry point is intercept2 and the result is a GaiaResponse. The old RouteResult built from the context alone never says whether the link was consumed. Under the new contract the router probably uses that signal to decide whether to keep routing. So the Triver branch should build its response with GaiaResponse.builder(), passing withContext(request.getContext()) and withHandled(true). I could return a bare response with only the context to match the old behaviour exactly, but that would leave the new contract ambiguous, and the link really is taken here. The mini app opens later from the callbacks, so the response still goes back before the bind-account request finishes. I'll extend the comment to say so. Non-Triver and null-URI links go to chain.proceed2 unchanged.

The other renames come with the same move. The request exposes uri as a property, so I use that, while getContext() keeps its current form. RxNetRequester.request becomes NetRequests.observe, with the same path, the same bindAccountType parameter of 8 and the same BindAccountResult class. I need to check that observe returns something with the same subscribe signature and threading as before, so the success and error lambdas still compile and still run on the thread they expect. TrackReporter.track becomes trackEvent with the same arguments in the same order. I should confirm its parameter list really lines up, because a shifted nullable argument would compile quietly and send the wrong data. Wherever MiniAppInterceptor is registered probably needs a look too, to make sure it goes into the Interceptor2 chain and not the old one.

Tests should pin down the following. A Triver URI returns a response that has the request context and is marked handled, and proceed2 is never called. A non-Triver URI and a null URI each call proceed2 exactly once with the same request. The tracking flag reports false on the first open and true after that. For a logged-in user the bind-account request goes out with bindAccountType 8.